Network failures are handled inconsistently in the request helper. A download that gets an HTTP error page saves that page to disk as if it were the requested file, overwriting any existing file. When reading or decoding a response body fails, the error skips normal error handling. Callers using an Application context get results but never the error callback. Failures should reach callers reliably, and error responses should not replace good files.

There are three problems, and I want to fix each in the same way as the sibling request class, so both behave alike. In the download path, the code opens a FileOutputStream for finalName inside fileDir without checking the response status. A 404 or 500 body therefore overwrites the target file, and the comment even documents this. I'll check response.isSuccessful() before creating the File and throw an IOException carrying the status code. That sends it down the failure handling the surrounding try already has, which I still need to confirm reports to the caller. Checking before the stream is opened matters, so an existing file is not truncated. In the regular request path, response.body().string(), handleDecode and the log call sit before the try. A read failure or a decode failure escapes whatever that try catches, so the caller probably never gets a callback. Moving these into the try fixes it without changing the order of reading, decoding and logging.

handleError returns on a null context and calls onNull then onNetError for a Service. An Application context matches no branch, so it gets nothing, although handleResultWithContext does deliver results to it. I'll add an Application branch that does the same as the Service branch, directly on the calling thread, and leave the Activity branch as it is. Tests should check three things: a non-2xx download leaves an existing file untouched and reports failure; an exception from handleDecode reaches the error path; an Application context receives onNull and onNetError.